The BitmapFont class is confusing to work with. Its flag is called hasShadow, but the font actually draws an outline around the text, in the outline colour, whenever one is supplied. It also has several aliases that each just call another method: getLineHeight for getHeight, getTextWidth for measureWidth, drawString for drawText, and animate for advance. Callers pick among these at random, so the same operation is spelled several ways across the codebase. I want one name per operation and a flag name that matches what gets drawn, with rendering and measurements unchanged.

Right now BitmapFont sets hasShadow from outlineColor != -1. When it is set, drawText draws the string in the outline colour at x-1 and x+1 before drawing it in the main colour. getHeight and measureWidth each add 2 pixels for the outline. Nothing here is a shadow, so I'm renaming the field to hasOutline to match outlineColor and the class comment, which already says "outlined". The field is package-visible, so I still need to search the rest of the project for any reads of hasShadow.

The four wrappers (getLineHeight, getTextWidth, drawString, animate) only forward to getHeight, measureWidth, drawText and advance. I'm deleting them instead of marking them deprecated. Keeping them would leave two names for the same operation. The class is package-private and final, so no outside code depends on them. Every caller has to move to the canonical names. I already know ListMenu.setFonts uses getLineHeight in three places, and BuffDisplay uses drawString through its font. Other callers of getTextWidth and animate probably exist, and I'll let the compiler find them. Since this is a pass over names, related renames in those files can land alongside it.

Behaviour should stay exactly the same. A test should check that getHeight is the system font height plus 2 when an outline colour is given and plus 0 when outlineColor is -1. It should check that measureWidth(null) still returns 0, that widths gain 2 only when outlined, and that advance still adds its delta to clock.